Saving pro support amounts returns before the table has been cleared and refilled, so callers that read right after a save can see an empty or half-filled table. Overlapping saves can also interleave. A save should be finished when it returns, and concurrent saves should not mix.

Right now `saves` wraps the work in a new `Thread` and calls `start()`. The method returns at once. The background thread then calls `proSupportTheAmountMapper.deleteAll()` and reinserts from the caller's list at some later point. That means a caller reading the table after `saves` returns can hit the gap between delete and insert. If the caller changes the list afterward, the thread may read the changed contents. Two saves in flight can run their delete and insert steps in any mix.

I'm changing `start()` to `run()`, which runs the body on the caller's thread. I'm leaving the Runnable in place so the change stays small; the Thread object then serves only as a wrapper. I'm also marking `saves` `synchronized` so that one delete-and-refill finishes before the next begins. This lock only holds within this one Dao instance, which is probably a singleton bean. Callers that relied on a fast return will now block for the whole refill, and that still needs a check. The comment should be updated to say the table is refilled before the call returns. A test should check that the table holds exactly the given list as soon as `saves` returns, and that two concurrent saves leave the rows of just one list.